The menu screen tests never check the COVID report row. When the COVID report is switched on through remote config, tapping that row should open the report form with the guardian's and the student's names filled in. Nothing guards this flow today, so a regression could go unnoticed.

The existing menu tests open a screen through `open(CountType...)`, wait on the shadow activity's `nextStartedActivity`, build the started form with Robolectric and then look for the expected names in `texts(form.window.decorView)`. The COVID row depends on the `covidReportEnabled` remote config key, so the test first sets it to "true" with `SignInSteps.remoteConfig`. It then follows the same pattern with `CountType.COVID`, but it has to capture the started intent itself and pass it into `CovidFormActivity`.

I build the expected text from the `covid_form_message` resource, filled with "Minta Anna" and "Minta Bence", instead of hardcoding the sentence. That way a wording change in the resource will not break the test, while the names still prove that both the guardian and the student reach the form. The form probably fills its text asynchronously, so I wait for the message with `SignInSteps.waitFor` before asserting on it. The test class is the only thing that needs to change.